Reading news today only credits time on the news page plus one second per impression. Tapping a news item and opening its landing page earns nothing for the round task. Users who actually open an article should get credit for the tap and for the landing page, and the counter on the home screen should show it.

Right now the round task counter shown in tvTaskOneContent only counts capped page time and impressions. The test opens news, stays 20 s (credited as 10 s), and gets one for the content impression and one for the ad impression. That makes "今日累计12秒". A tap on an item and the landing page it opens earn nothing, so the most engaged reading earns the same as scrolling past. The crediting logic lives elsewhere. It probably needs to add a fixed bonus for the click and one for the landing-page visit, in the same place impressions are counted, rather than folding them into the time cap.

The test should tap "资讯 1" right after news() opens, then settle and go back as before. With five for the tapped item and one for the landing page, the expected total is "今日累计18秒". I keep the uuid check unchanged. I still need to check that the landing page visit counts once per open and does not also feed the time-on-page cap. It should also not double-count when back returns through the news view.